Chat requests that carry an image or video do not reach the v5/chatgpt and v5/mmchatgpt services correctly. The image and video paths are not sent as their own fields. They should arrive as url and videoPath, only when given, while model and chatModel stay correct.

Today the v5/chatgpt upload builds ChatMultipartImpl with positional arguments: the JSON, options, pointId, model, chatModel, imagePath, videoPath. The constructor's order is message, options, pointId, consumeType, model, chatModel, platFormId. So everything after pointId shifts by one. model lands in consumeType, chatModel in model, imagePath in chatModel, and videoPath in platFormId. The class has no url or videoPath parameter at all. The multimodalChat call names requestJson, url and videoPath, none of which the constructor has, so that call cannot match it either.

I give the constructor url and videoPath parameters with empty defaults at the end. I also default consumeType to empty, since these callers don't pass it. Each file part is added to the signed list only when non-empty, the same way chatModel is handled. Then both call sites use named arguments, with message instead of requestJson, so a reorder can't silently compile. Existing positional callers probably keep working because the new parameters come last, but they still need a check. A test should confirm that url and videoPath parts appear, with model and chatModel intact, when paths are given, and are absent when the paths are empty.